The order history for a signed-in account lists orders that were never paid, each with a zero pay time. That is not useful as purchase history. Only orders that have actually been paid should appear, each showing when it was paid.

The test now named ordersAreListedForTheirAccountAndStayUnpaid checks two things. A guest call to ScannerRemoteApi.getOrderRecords gets a 401. After a vip_year order is created, the record list holds that order as "年度会员" with payTime 0 and invoiceable false. So the expected behaviour is that unpaid orders are listed. I want the test to say the opposite: an order shows up only once it is paid. I'll rename the test to match.

The guest 401 check stays as it is. After the order is created, I'll first assert that the list has no entries. I use isNullOrEmpty because the service may return null for records rather than an empty list. Then I mark the order paid through the test server, using its last order number, and fetch again. I expect exactly one record with the same subject and a payTime greater than zero. I'm dropping the invoiceable assertion because I'm not pinning down its value for a paid order here. No other code file is touched, so the test server probably already has markPaid and lastOrderNo and already filters unpaid orders out of the list. I still need to confirm that.